The calibration screen does not show whether the IMU and compass are calibrated, even though the flight controller reports these sensor states. Users should see "not calibrated" messages for the accelerometer and magnetometer when the controller says so, so they know calibration is needed before flying.

Today the app's MAVLink handler probably ignores the flight controller's status message (msgid 206). Its rc_state, imu_state and compass_state fields never reach telemetry, so the calibration page has nothing to show. I plan to decode that message in BriteVelApp and pass the three fields to telemetry through setRemoteState, setImuStatus and setCompassStatus. The calibration fragment then fills tv_acceler_status and tv_magnetic_status from those values. I'll handle the APP_MAIN message (msgid 207) in the same place, storing relative_alt and spraying_flag, so the home screen can show height and colour the spray track. Decoding once in the app is better than having each screen parse raw messages, because it keeps one telemetry source.

The sensor-state-to-text mapping still needs a look. The test only pins down that a state of 2 for both sensors gives compass_not_calibrated and imu_not_calibrated. The test sends fc_status followed by a heartbeat and waits until the magnetic label changes, since the update arrives asynchronously. It then checks the accelerometer label. Other state values should be checked by hand.